The home screen's tap paths are only partly covered, and one of them is wrong. Tapping a video in Home's videos row should open the video page, but it appears to go to the ordinary article page. On that video page, the text under the player should be the video's description, not the raw post data. Its "More" option should open the menu that offers Bookmarks. The featured pager, and the pager inside the headlines tab, should each open the tapped story. In the sections drawer's Edit mode, ticking a section should light up Done. Each path should be fixed where needed and covered by tests.

Today, when a featured item is tapped, BaseActivity turns it into a page: a live blog goes to its own page through executeLiveBlog, and anything else starts NewsArticleActivityReco or NewsArticleActivityDetail, with the item passed as "featured_news" and "newsId". No branch checks for video. A video item in Home's videos row (filmyRecyclerView) probably goes through this same handler, so it lands on the article page instead of VideoDetailActivity.

I plan to add one branch right after the live-blog check: if the item's news_type equals "video", ignoring case, it goes to performVideoDetailSelection with its url, section, position, the comeFrom and comeFromCard values, its campaign id and the two referrer values, then returns. I could route video items inside the row's adapter instead. Doing it in the shared handler means every caller that passes a video gets the video page, and it matches how live blogs are already handled. Comparing with the literal first also means a missing news_type simply falls through to the article path rather than throwing.

On the video page, the description under the player should be the item's human text. One check I want to pin is "Ten minutes over the ring road." rather than the post's JSON. The "More" icon, option_menu, sits in the window below the player and should open a dialog that shows Bookmarks. The existing video test in VideoAndMenuScreensTest already waits for the titles and a stream. I will also make it wait for the description "Two minutes of rain.", so the description is checked there too. What makes the description show the JSON still needs a look in the video page's code.

In HomeFeedTest I will cover the other paths. For the featured pager, I wait until mpager and its image exist and the image has a non-zero height, since a zero-size view cannot be tapped reliably. Then I expect NewsArticleActivityDetail as the next started activity. For the videos row, I scroll homeRecyclerView down by 300 at a time until filmyRecyclerView is shown and has children. I check that the first child shows "Video: evening traffic from above", tap its engageNewsImage, and expect VideoDetailActivity. Then I build that activity from the captured intent and check the description and the More dialog.

The headlines block is found by the first adapter position whose item view type is 19. I tap its flFirst tab, wait for that block's pager image to be laid out, tap it, and expect the detail page. If no row has that type, the loop would run off the adapter's end, so it quietly assumes the fixture feed contains a headlines block. In the drawer test, after entering Edit mode, I wait for categorySelectionImageView to be shown and note doneButton's text colour. I tap the tick box and assert the colour changed. This pins that picking a section enables Done without depending on exact colour values.

One related check changes in SideScreensTest. After a photo is attached, instead of asserting once that "station.png" appears, the test waits until that text's view has a non-zero width. That confirms the attachment row is really laid out, and probably that Submit below it keeps its size. The layout behind it still needs a look to make sure the name row gets real width.